The spectrum plot's model and component set their policies and types with bare integers: 10202, 11306, 11200, 11201, 10001 and 10200. They cover outline visibility, y-axis label placement, color range type, display policy and axis frame visibility. A reader cannot tell what each number means without looking it up, and a wrong digit would go unnoticed. I want these spots to use the library's existing named graph constants, so the intent is readable and tied to one definition. The behaviour must not change at all.

Today SpectrumPlotModel's constructor hides the outline with setVisibilityPolicy(10202) and centers y-axis labels with setLabelPlacementPolicy(11306). The colorRangeType field starts at 11200. setColorRangeType accepts only 11200 and 11201 through a switch, and the range setters force the type to 11200 or 11201. In SpectrumPlot, the constructor calls setDisplayPolicy(10001). prepareToPaint sets both matrix axis frame line styles to 10200 after apply(). None of these numbers says what it means in the code. A reader has to know that 10202 is "false" and 10200 is "automatic", and those two are easy to mix up.

The shared constants class in com.ralnoro.graphics.components already holds the meanings I need. My mapping is FALSE for 10202, PLACEMENT_CENTER for 11306, COLOR_RANGE_DISCRETE and COLOR_RANGE_CONTINUOUS for 11200 and 11201, DISPLAY_SCROLL_AS_NEEDED for 10001, and AUTOMATIC for 10200. Before I swap anything, I need to confirm each of those names holds exactly the number it replaces, because a mismatch would quietly change behaviour. I considered adding local private constants in the model instead. That would just create a second set of definitions that could drift from the shared one, so I reference the shared class directly. The only other thing needed is the import in both files.

The switch in setColorRangeType needs a closer look. Case labels must be compile-time constants, so COLOR_RANGE_DISCRETE and COLOR_RANGE_CONTINUOUS have to be static final ints with constant initializers in the constants class. I expect they are, but the code will not compile if they are not. The rest of that method stays as it is: other values still throw and leave the type unchanged, and the property change still fires with the previous and new type. In prepareToPaint, the visibility call stays after apply(), so the fixed policy still overrides whatever the style carried. The comment there explains that ordering, and I keep both.

Because this is meant to be a pure rename, tests should pin the observable values to the constants. A new model should report COLOR_RANGE_DISCRETE. Setting the discrete ranges should switch the type back to discrete, and setting the range colors or range values should switch it to continuous. setColorRangeType should accept both constants and reject anything else without changing state. A fresh model should have FALSE outline visibility and PLACEMENT_CENTER y-axis label placement. A SpectrumPlot should use DISPLAY_SCROLL_AS_NEEDED, and after prepareToPaint its row and column frame line styles should report AUTOMATIC.